The permission result handler that saves a picture to the album still refers to the old toast package, the old verbose logging call and the old image saver. Those no longer match the shared helpers the project is moving to, so it needs updating before it will build alongside them.

PermissionResultConsumer logs the granted flag with LogUtils.verbose. When permission is granted it saves the picture through ImageSaver.save with a "smp_" name plus the current millis, and it imports ToastUtils from app.view.toast. Other files are moving to the toast in app.shop.core.widget.toast, to LogUtils.v, and to ImageSaveUtils.save. This class would be left pointing at the old ones, and that is probably why it needs to change. I keep the behaviour as it is: same log text, same save only when granted, same name prefix, same main-thread observe.

SaveImageClickListener has a comment saying its save path repeats the one here, so both must change together. I update its call to ImageSaveUtils.save in step with this one. I still need to check that ImageSaveUtils.save takes the same arguments and returns the same observable type. A test should pin down that nothing is saved when permission is denied, and that a granted save uses a file name starting with "smp_".